A long-click callback on a Mach view currently fires on an ordinary tap, and it does not fire on a long press at all. If a template sets only a long-click callback, tapping the view calls the JS method, and holding it down does nothing, because no long-click listener is installed. The callback should run when the user long-presses the view and never on a plain tap, the same way the long-click URL and long-click script already behave. Templates that use long-press actions currently trigger them by accident on taps, and users get no response when they actually hold.

In the binder, `longClickCallback` is handled together with click handling. The flag `hasClickScriptOrCallback` includes `layoutParams.longClickCallback`, so a long-click callback on its own is enough to call `setOnClickListener(this)`, and the field is copied in that branch. The comment there says this on purpose. Inside `onClick`, after the click callback runs, there is a block that binds `env` from the `BaseEnvProvider` and calls `asyncCallJSMethod` for `longClickCallback`. A tap therefore runs the long-press handler. The long-click listener is installed only when `longClickUrl` or `longClickScript` is present, so a view that has only a callback gets no `setOnLongClickListener`, and `onLongClick` never runs.

I considered keeping the wiring as it is and filtering in `onClick`. That would be wrong: the callback describes a long-press action and belongs with `longClickUrl` and `longClickScript`. I will take it out of `hasClickScriptOrCallback` and drop its assignment from the click branch. I will add it to the condition that installs the long-click listener and assign the field there. The invocation code moves from `onClick` into `onLongClick` and keeps the same steps: bind `env` when the env provider is a `BaseEnvProvider`, then call `asyncCallJSMethod` with an empty `JsBridge.Callback2`. I will put it after the long-click script call and before the URL handling. In `onLongClick`, the existing script call is guarded with `layoutParams.getMach() != null`, so I will guard the callback the same way instead of assuming a Mach instance exists.

There are some edge cases. A view with only a long-click callback will no longer get a click listener. That is intended, but it means such a view is no longer made clickable for taps through this binder. Views that also have a click URL, params, script or click callback still get the click listener from their own conditions. The fields are assigned only inside their branches, so re-binding with params that lack a long-click callback leaves the previous value alone. The click script and long-click script already behave this way. I still need to check whether any other code relies on `hasClickScriptOrCallback` or on the removed comment's behaviour.

For the test, I will build a `MachLayoutParams` whose `mach` overrides the three-argument `asyncCallJSMethod` to record method names, and set only `longClickCallback` to a `JsCall` named `onLongPress`. I will bind it to a plain `View` and call `performClick`, and nothing should be recorded. Then I will call `performLongClick`, and exactly `onLongPress` should be recorded. Both problems are covered: the tap no longer fires the callback, and the long press now does even when no URL or script is set. The test needs the `JsBridge` import for the override signature.